When a dynamically built B£ICQC_ program call fails with a level set, the routine retries at level "A". If the level-"A" call fails too, it keeps retrying "A" and can loop without end. It should fall back to a blank level and then stop.

Today, after the call in the S1£CQC routine, indicator 37 ON together with a non-blank ifcqc_lv leads to a B£RICPCL call with the base name in ifcqc_09. The level is then forced to "A" with movel and control jumps back to S1£CQC. If the "A" attempt also fails, the level is still non-blank, so the same branch fires again and sets "A" again. Unless B£RICPCL changes the outcome, this probably cycles indefinitely.

My fix is to check the level before forcing it. If it is already "A", I evaluate it to blanks; otherwise I keep the movel to "A". The escalation then runs from the original level to "A", then to blank. Because the branch needs a non-blank level, a failure at blank falls through to the existing failure handling. This avoids adding a separate retry counter.

The same pattern is repeated in many programs, including the £inclv variant in the S1£INC routines. Each one needs the identical change, and the comments must be updated to match.

A test should make every call fail and confirm three things: the routine terminates, B£RICPCL runs twice, and the last attempt uses a blank level. A call that succeeds at "A" must not go on to try the blank level.